The model API refers to the model and its listener through the `ModelContext` and `ModelListener` types. Callers and implementers use the `ILcdModel` / `ILcdModelListener` names, so the two sets of code don't line up. TileStoreModel's factory signatures and its listener registration should accept `ILcdModel` and `ILcdModelListener`. That keeps it consistent with the other model implementations and lets it compile against the renamed interfaces.

Right now TileStoreModel imports `ModelContext` and `ModelListener`. The public static `create` factory and the second overload, the one that validates the coverage and takes `closeTileStoreOnDispose`, both take the combined model descriptor as a `ModelContext`. `addModelListener` and `removeModelListener` are overrides typed on `ModelListener`, and both just delegate to `listenerSupport`. The other model implementations (FilteredModel, MappedModel, ModelCollection, VectorCoverageModel, ModelAdapter, LazyS57Model) and the views are moving their listener methods to `ILcdModelListener`. Once the `Model` interface declares the new parameter type, the `@Override` annotations here stop compiling unless this class follows.

I'll swap the two imports and retype the parameters: `combinedModelDescriptor` becomes `ILcdModel` in both factory methods, and the listener methods take `ILcdModelListener`. The method bodies stay as they are. An adapter or overload that keeps the old types would just duplicate the API, and every related call site is already switching over.

I still need to check that `listenerSupport` accepts `ILcdModelListener`. I also need to check that whatever `create` does with `combinedModelDescriptor` compiles against `ILcdModel`, probably passing it through or reading descriptor data from it. Callers of `create` elsewhere must now pass an `ILcdModel`. A test should build a TileStoreModel through `create` with an `ILcdModel` descriptor. It should register an `ILcdModelListener`, confirm the listener receives events, and confirm it stops receiving them after removal. It should also confirm that a null coverage still throws `IllegalArgumentException`.